Two mobility flows need their coverage extended so that regressions are caught. After a user agrees to the mobility training and continues, they land on the trainer's dashboard. Backing out should pass through the onboarding and then leave the training. It must not send the agreement again, and opening mobility tracking later should go straight to the dashboard. The impairment-profile steps must also behave when started from the profile screen rather than from mobility settings. Finishing them should return to the profile, and Back should reach the profile they were entered from. Neither step may re-send user updates or step back into the questions.

Today the agreement scenario taps continue on the onboarding and goes straight on to tapping a trainee row. It never asserts where continue lands, and it never checks what happens when the user leaves and comes back. The scenario already asserts that the agreement update arrives with agreementStatus true. I want it to go further. It should assert the trainer's dashboard after continue. Then it should press Back twice, once to the onboarding and once out of the training, and expect mainFragment. At that point the updateMobilityTrainingAgreement endpoint should still have been hit exactly once, so popping the onboarding does not re-submit the agreement. Then it should tap mobility_tracking_button from main. Since the trainee-row tap follows immediately, the re-entry has to land on the dashboard without showing the onboarding again. Remembering the agreement is probably what this part guards.

The impairment-profile scenario currently ends after one Back from the profile. That Back lands on mobilitySettingsFragment, and the count of /user/update calls stays unchanged. That covers only one origin. When the steps are opened from the profile, the flow that closes them probably navigates to profileFragment again. It has to clear the steps off the back stack, and Back should then go to the profile the user started from. I check that path by navigating to profileFragment directly and tapping impairment_profile_button. From there I choose partially sighted and an acuity type, enter 0.4 and 1.2 for the eyes, press next, then answer yes, no, yes.

The close button is probably enabled only after the backend answers. So I idle the looper until it is enabled instead of tapping at once. After close, the destination should be profileFragment. One more Back should again be profileFragment, meaning the profile it was entered from and not a step, with no additional /user/update.

Because the Back-and-count check now happens twice with different expected destinations, I fold it into a small local function, backFromTheProfile. It takes the expected destination and snapshots the update count itself. That beats duplicating the five lines and keeps each call site to one line. Back is pressed through the activity's onBackPressedDispatcher, followed by a 600 ms looper idle so the navigation settles, the same way the existing check already does.

In the agreement scenario I press Back through currentHost().requireActivity(). There is no activity variable at that point. The test pins down the destinations after continue, after the two Backs, after close and after each Back from the profile, and the exact request counts.